When a multi-label print batch fails partway, the printer module keeps its position on the label that failed. The next print call then starts from that stale position instead of at its own first barcode, so labels go missing or print wrongly. Each new batch should always start at its first barcode.

Today, in MainModule's print status handling, the Failed case builds a result of false and calls invokeAndKeepAlive. Its comment says index is deliberately left on the label that failed. index is a field shared across calls, so a later start_print probably resumes from that stale offset into its own barcode list. For a one-item batch like "D4" that can mean the wrong label or nothing at all. I could make start_print reset index when it begins, but I'll reset it to 0 in the failure branch before invoking the callback. That matches where the comment already records the policy, and it keeps the callback alive as it does now. I still need to check whether the success path resets index too.

The test should connect and start a three-barcode batch. It should then make the second write fail by pointing labels.dir at the first label file instead of the folder, and after that restore the folder and print "D4". It pins the callback answers to a keepAlive false followed by an invoke true, and the printed barcodes to exactly A1 and D4.